After a fresh login, the post-login redirect to location selection or home should fire exactly once, and should also fire for the first login after onboarding. Today the flag that gates it is never cleared, so later login responses can redirect again.

In LoginNavigator, the loyalty-card branch tests AppConstants.isFreshLogin, then sends the user to LocationActivity or HomeActivity. But both branches reset pendingLoginRedirect, not the flag that was tested. isFreshLogin therefore probably stays true until something else touches it, and any later response that reaches this branch redirects again. LoginSuccessHandler has the same mismatch: it tests showHomeOnLogin but clears showHomeOnLoginPending. OnboardingActivity sets SHOW_ENTRY rather than this flag, so whether the first login after onboarding redirects probably depends on the flag's default value.

I want one flag that is checked and cleared in the same place. So isFreshLogin becomes the single gate: onboarding sets it, signOut sets it again, and both login paths clear it when they redirect. I will update the comment to say this. A test should show that after onboarding the first login redirects, a second response does not, and a redirect happens again after signOut.